The spelling game base fragment no longer matches the letter-list game state and word classes it uses. Those now expose their data under different field names. As a result, this fragment, along with the spelling screens built on it, no longer builds. The fragment should work exactly as before: counting wrong answers when moving on, saving the word ids, letters and keyboard language from its arguments, and speaking the current word.

In `advanceToNextWord`, the fragment reads `wordFound` on `LetterListState`. If it is false, it bumps `attemptCount`, then passes the inverted flag and `dictionaryId` to `setTimerState`. When saving arguments, it writes `wordIdList`, `lettersList` and `keyboardLanguage`. Speaking passes `dictionaryId` and `word.text` to the audio player. The state and word classes no longer carry those names. The same flags and values now sit on `answered`, `wrongCount`, `previousWordId`, `wordIds`, `history` and `difficulty`, and the word text is in `word.word`. Every one of these accesses has to be pointed at the new field.

I'll keep this a straight rename and change no logic. The wrong count still goes up only when the word was not answered. `setTimerState` still receives the negated flag, read from the same state object, and the same id now comes from `previousWordId`. I'll leave the local variable name `dictionaryId` alone. Renaming it would add churn without changing behaviour. The comment that still mentions `wordFound` could be updated, though it has no effect. The keyboard `CaseLocale` now goes into a field called `difficulty`, which reads oddly. That is how the state class names it, so I'll follow it rather than add a new field here.

Subclasses such as `SpellingFragment` read the same renamed state, so they probably need matching updates. Any remaining references to the old names across the project still need a check. A test should confirm three things. An unanswered word increments `wrongCount` by one, and an answered word leaves it unchanged. The saved lists and locale land in the new fields. Speech receives `previousWordId` and the word's text.